The account-state class that the sync client fills from the server's account XML has generic field and method names such as update, create, sync, push, fetch and read times, an "enabled" flag and a "count". These names have nothing to do with what is stored. The "count" holds the time zone, "enabled" holds the pro flag, and each "time" holds a specific last-edit or last-delete stamp. Validators for unrelated elements also borrow those names. Anyone reading the sync logic has to work out the mapping from the parser. Names should match the account elements they hold, with behaviour unchanged.

Right now SyncState keeps six longs, a boolean and an int, and the only link between them and the server's account fields is the tag dispatch in AccountParser. lastedit_folder goes to setCreateTime, lastedit_context to setUpdateTime, lastedit_goal to setSyncTime, lastedit_location to setFetchTime, lastedit_task to setPushTime and lastdelete_task to setReadTime. pro goes to setEnabled and timezone goes to setCount. The rest of the tags, such as dateformat, hidemonths, the hotlist ones, showtabnums and the notebook stamps, only go through validate methods that parse and discard their input. userid and alias go to empty ignore methods.

The problem is that the names actively mislead. validateUpdateTime handles dateformat and has nothing to do with the updateTime field. validateReadTime handles lastdelete_notebook, while setReadTime stores lastdelete_task. RalvizoSyncClient needs a comment just to explain that folders use createTime, contexts use updateTime, and so on. A reader of retrieveTasks sees "push time" compared against the filter's modified-after time, when it is really the account's last task edit. Names like these make it easy to wire the wrong stamp into the wrong engine and hard to spot when it happens.

I could leave SyncState alone and lean on more comments, or rework it into a map keyed by tag name. More comments just restate the mismatch. A map would give up typed getters and would change how the parser and client touch the state. Renaming each field, getter, setter and validator after the element it handles is the smallest step that makes the code explain itself. Each name follows the XML tag: lastEditFolder, lastEditContext, lastEditGoal, lastEditLocation, lastEditTask, lastDeleteTask, pro, timeZone. The validators become validateDateFormat, validateHideMonths, validateHotlistDueDate, and so on. The boolean getter becomes isPro, following the usual convention. The class Javadoc should describe edit and delete times, the pro flag and the time zone. The note on the first validator should drop the remark about the field being a long, because no field sits behind dateformat.

Behaviour must stay exactly as it is. The int-range validators still use Integer.valueOf and the long ones use Long.valueOf. The flag validators still just evaluate equals("1"). Setters still throw NumberFormatException on bad or null text and keep the old value. setPro still treats only "1" as true and throws on null. setTimeZone still rejects values outside int range. All fields still start at zero or false. This is a pure rename, so the parse semantics and defaults must not drift.

The callers change with it. AccountParser's dispatch moves to the new method names, tag by tag, and I need to check the pairing for every tag rather than do a blind search-and-replace. RalvizoSyncClient's task and deleted-task skip checks use the last task edit and last task delete. The folder, context, goal and location engines get their matching last-edit stamps. The comment near the folder sync still names the old createTime, updateTime, syncTime and fetchTime, so it probably needs a look to match the new names. I should also search the project for any other user of the old getters.

The test should parse one account document and give every stored element a distinct value: pro as 1, a negative timezone, and the folder, context, goal, location, task and delete-task stamps as 11 through 16. It should then assert each new getter against its own value. Distinct numbers mean a swapped pairing in the parser fails loudly, and the negative time zone confirms signed int parsing still works. The existing check that an error document parses to null should remain.